The binding keys for the checkout payment screen point at the wrong types. The class is bound to ApiLogger, which is a logging service and not the payment form the screen binds to. The credit card payment key is typed as BillingAddressView, though the screen holds payment data there. The getter and setter names these keys carry, for example "getCreditCardPayment" and the "title" getter, must resolve against the real bound type. With the wrong types, binding fails or gives wrong values. The keys and the constructor should take the payment form type and the matching value type.

CheckoutPaymentProperties extends BaseItem parameterized on ApiLogger, and its constructor takes an ApiLogger base along with the isBlock and reset flags. The class comment calls ApiLogger the bound type. Each ParameterizedKey carries a property name, a getter name, a setter name and a value class, so the binding probably resolves those names against the bound type. ApiLogger looks like a logging service. It elsewhere gets injected as a store service, so it is almost certainly not the object that exposes getSummaryCartDetail, canNavigateAway or getCreditCardPayment. The payment form base is the type that should carry these accessors. In the same way, CREDIT_CARD_PAYMENT is typed as BillingAddressView, which does not match what the getCreditCardPayment accessor on the form most likely returns. I expect that to be the PaymentDataBase model.

The fix is to change the generic argument and the constructor parameter to PaymentFormBase, update the class comment to match, and retype CREDIT_CARD_PAYMENT to PaymentDataBase. I am not renaming getters. The comment on TITLE says its getter is "title" on purpose, while PaymentMethodPickerProperties uses "getTitle", and each must match its own bound type. That is still true after the type change, but I need to check that PaymentFormBase really exposes title() and not getTitle(). The same goes for canNavigateAway, which has no "get" prefix. ALL_PROPERTIES does not change, because no key is added or dropped.

Other files need attention. Every place that builds CheckoutPaymentProperties must now pass a PaymentFormBase. Anything that reads CREDIT_CARD_PAYMENT and expects a BillingAddressView needs updating, and I still need to check where those callers are. Other key classes have similar mismatches, such as the topPick key in TopPickProductFields, so those are probably fixed alongside this one. If another binding key class has its own credit card entry, it should stay consistent with this one.

A test should build CheckoutPaymentProperties over a PaymentFormBase. For each key in ALL_PROPERTIES, it should check that the getter and setter names resolve on the bound type and that the return type matches the key's value class. That pins down the PaymentDataBase type for creditCardPayment and the odd "title" and "canNavigateAway" getter names. It also guards against another key pointing at an unrelated type later.